The no-password login helper is hard to read and review. startLoginFlow takes its two strings as s and s2, and the doc comment has to explain that they are the temp token and the kick message. Inside the callback the quick-login switch is held in b, and the two intents are intent and intent2. There are redundant casts on the callback and the activity classes. I want the code to say what it means, with no change in behavior: the same extras, flags, activity order, fallback to the regular login, and log text.

startLoginFlow loads the logged-in user's info through LoginUtils.loadLoginUserInfo. In the callback it reads a per-user boolean from PreferenceUtils. The key is the uid joined with "general_quick_login_enable", and the value defaults to false. When the switch is on, the method builds an intent for NoPwdLoginActivity that carries "tempToken" and "kickMsg", and a second intent for SignUpWithPwdActivity with flags 268468224 (NEW_TASK | CLEAR_TASK). It then starts both activities, with sign-up first so it sits under the no-password page. When the switch is off, it calls AccountInterface.startLogin(context, true). Either way it logs isNoPwdOpen. A null model only logs. The logic is fine. The trouble is that the names s, s2, b, intent and intent2 tell a reader nothing, and the doc comment exists only to map s and s2 to their meanings.

I'm renaming the parameters to tempToken and kickMsg, the switch to quickLoginEnabled, and the intents to noPwdIntent and signUpIntent. I'm also dropping the explicit LoginUserInfoLoadCallback cast and the (Class) casts. The anonymous class already has that type, and Intent's constructor accepts the class literal directly, so neither cast does anything. Once the names carry their meaning, the doc comment only needs to say that the work runs in the callback. The same cleanup is going into nearby launch-task and translation code, which should keep the style consistent.

I could also replace 268468224 with the named Intent flag constants. That would be clearer, but I'm leaving the literal and its explaining comment in place for this pass to keep this pass to renames and cast removal. The extra keys "tempToken" and "kickMsg" must stay as they are, because NoPwdLoginActivity probably reads them under those exact names. The log format string stays unchanged too. Removing the casts doesn't change overload resolution here, but it is worth confirming that the project still compiles.

These are local renames, and the method signature only changes parameter names, so callers shouldn't need edits. A test should pin down the behavior: with the preference true, startActivities receives the sign-up intent first and the no-password intent second, with both extras and the clear-task flags. With it false, startLogin is called. With a null model, only the log happens.